When a backend call fails during profile edits or the contact form, nothing in the test suite checks what the user sees. Failures when changing the grade, when asking for a mobile-change OTP, or when sending a Contact Us message may go unnoticed, be swallowed quietly, or move the user on as if the request had worked. I want tests that pin down the expected behaviour for each case. The app shows its generic "something went wrong" message in its dialog. The user stays on the screen they were on. What they typed in Contact Us is kept.

Today the profile tests cover only the happy paths. Changing grade through the spStd spinner, editing the phone through ivEditPhone and its bottom sheet, and submitting Contact Us are all exercised against a backend that always answers. Nothing says what the user sees when the server call fails. Other test classes are getting the same treatment at the same time, for grades loading, forgot password, chapter papers, and chapter and exam tests. So I use the shared Outage helper from the backend test package. It knocks out one endpoint by name inside a try-with-resources block, so only the call I mean fails, and the rest of the test runs normally once the block closes.

For the profile screen I log in a fresh user so grade and mobile changes don't disturb other tests. Inside an outage of changeGrade I pick a new spinner entry. Inside an outage of changeMobileOTP I fill etMobile in the sheet and press btnMain. Each should bring up the app's message dialog showing R.string.something_went_wrong. After both, no activity should have started. A failed OTP request in particular must not move on to the OTP screen. For Contact Us, under an outage of contactUs, the same dialog should appear, and etMessage should still hold what was typed, so the user doesn't lose it.

I need a small helper, dialogSays. It waits until the latest dialog is showing and its txtDiaMsg text matches the message exactly, then dismisses it with btnOk. Dismissing matters, because a dialog left open would confuse the next wait or the next step. The wait has to check both that a dialog exists and that it is showing, since an earlier dismissed dialog can still be the latest one. The network call is asynchronous, which is why I poll with waitFor and don't assert straight away. If the app currently swallows these errors, the app code will need to change too, and I should check each of these screens.